BankCardSelectHandler imports its blank-check helper, Function1 and Unit from short package names: text, functions and runtime. Those packages are not the real Kotlin standard library packages. The same problem shows up across several handler classes. Imports should point at the real Kotlin stdlib so the class builds against the library and behaves the same way.

Right now the handler imports text.StringUtils, functions.Function1 and runtime.Unit. When extra bank info is needed, it calls StringUtils.isBlank on the card display from the server. If that display is blank, it puts fallbackDisplay into the "card_display" extra instead. The class implements Function1, so it has to compile against the Function1 and Unit types the rest of the app passes around. Those are kotlin.jvm.functions.Function1 and kotlin.Unit. Neighbouring handlers are being moved to those same names, so this file needs to match them.

I'll switch the imports to kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and kotlin.Unit, and call StringsKt.isBlank. isBlank takes a single argument, so no argument order changes here. That differs from take elsewhere, where the order flips. The behaviour should stay the same: a blank or whitespace-only display falls back to fallbackDisplay. I should check whether getDisplay can return null, because StringsKt.isBlank probably rejects a null argument. A test should pin down that blank and whitespace displays produce the fallback and that a non-blank display is passed through unchanged.